The home-screen templates test in TemplatesTest is unreliable in two ways. It checks the order of the home sections by reading the home tab's child fragment manager. That list is not guaranteed to match the order the sections appear on screen, so the assertion can pass or fail for the wrong reason. It also clicks item1, item2 and item3 in GroupOneFragment one after another. Only the first click reliably starts an activity, because the click handling holds back a second click until the main looper has run. The test should check the order users actually see, and each tap should launch its own detail screen.

Right now the test loops once over `homeTab(main).getChildFragmentManager().getFragments()`. In that one loop it adds each simple class name to `shown` and picks out the GroupOne and GroupFour views. So the expected string "[GroupTitleFragment, GroupOneFragment, ...]" is compared against whatever order the fragment manager returns. That is the order the fragments were added or committed, not their place in the layout. To check the real on-screen order, I'll walk the children of the "lazylayout" ViewGroup by index. For each child, I look for the fragment whose `getView()` is that child and record its name. I skip null fragments, because `getFragments()` can hold nulls. The existing loop then does only one job, finding `one` and `four`. The nested loop is quadratic, but there are only a handful of sections, so that is fine.

The click problem comes from butterknife's debouncing click listener. It probably blocks further clicks until a posted runnable re-enables them. Under Robolectric, three `performClick()` calls in a row never let the looper run, so the second and third clicks are dropped. `started(main)` then returns nothing or a stale intent. I'll add a small `tap` helper that calls `performClick()` and then `passTime(10)`, so the queued re-enable runs before the next click. This keeps each click realistic, which matters more than working around the debounce some other way, such as calling the listeners directly. I'll use `tap` for the three item clicks. The banner pager click is a single click, so it can stay a plain `performClick`.

The test should then show that the section names follow the layout order. It should also show that each item starts its own activity with the right extras: PID 2001, SHOPID 401 with the store phone number, and the H5URL.